On the sport detail screen, a track point that has no speed sample at or after its time takes its speed zone from the wrong earlier sample. It is not the one closest before its time. The fallback should use the latest sample at or before the point, so zones near the end of a session are colored correctly.

For each SportTracking point, the loop first looks for a SportSpeed whose date is at or after the point's date and at or after the training start, and takes findFirst(). If that finds nothing, it queries for samples at or before the point's date and at or before sportDetail's end date, and again takes findFirst(). That fallback returns whichever match comes first in the result order, probably the oldest sample, not the one nearest the point. So the trailing points all get the zone from one early, unrelated speed. The comment above the loop says "one at or before its time", which hides the same flaw. I'll reword it to "the latest".

The fix is to fetch all the earlier matches, sort them by "date", and take last(). If the list is empty, sportSpeed stays null, so the existing keep-previous-zone behavior still applies. The forward lookup is left as it is. A test should put several samples before the final track points and no sample after them. Each final point should take the speed of the most recent earlier sample, not the first one.